In NewsAdapter, getItemViewType and onCreateViewHolder put values into local variables only to return them on the next line. The code reads noisier than it needs to, and lint flags it. I want these methods simplified to return the values directly, with the adapter behaving exactly as before.

Right now getItemViewType reads newsType from the item at the given position in newsData.newsLst, stores it in a local int, and returns it. In onCreateViewHolder, each branch inflates a layout: new_item_text when viewType is 1, new_item_out otherwise. Each branch then builds a NewsTextViewHolder or NewsImageViewHolder, assigns it to a local holder variable, and returns it. Those locals add nothing. They are never reused, logged or checked, so returning the expressions directly is equivalent.

I'm keeping the if/else structure and the inflated view local as they are, because the view is passed to the constructor and a ternary would cram two inflations into one line. Nothing outside these methods changes, and no callers are affected. A test only needs to confirm that a type-1 item still yields a NewsTextViewHolder and any other type yields a NewsImageViewHolder.